The user-account calls for registration, sending an SMS code, changing the bound mobile number and resetting a password take their server base address from a separate helper in the "my" utilities package. Login and user-info requests take it from a different place. Having two sources for the same server address means the two can drift apart, so some account calls could go to a different host than login does. All of these calls should share one base address, and the old helper should no longer be needed for it.

Today the static methods in `UserController` build their request URLs as `UrlUtils.getUrl()` plus a `/touguapi/...` path. That `UrlUtils` is imported from `util.my`. `IndexController` already has its own static `getUrl()`, which it prefixes to its `/zjbapi/...` paths. So the project has two places that decide the base address, and they are consulted independently.

At the same time I am moving `IndexController` off the `util.my` thread variants and onto the plain `HttpGetThread` and `HttpPostThread` in `util`. `UserController` already uses those. The last thing tying `UserController` to `util.my` is the base URL. The `UrlUtils` I am introducing under `tcpconn.utils` only holds code-table and quote-server constants. It is the wrong home for an HTTP API base address, so I will not add a `getUrl()` there. Pointing the four calls at `IndexController.getUrl()` gives one owner for the address and lets me drop the `util.my` import.

The paths stay `/touguapi/register`, `/touguapi/sendvalidatecode`, `/touguapi/updateusermobile` and `/touguapi/resetuserpassword`. The parameter names and the handler/status plumbing stay the same too. I still need to confirm that the base returned by `IndexController.getUrl()` serves the `/touguapi/` routes as well as `/zjbapi/`. Otherwise these calls will start failing quietly: the thread just hands back empty text when the response is not HTTP OK. Any other callers of `util.my.UrlUtils` still need a look before that class can go.

A test should check that each `UserController` method issues its request to `IndexController.getUrl()` followed by the expected path, with the same parameters as before. It should also check that the handler receives a message whose `what` equals the passed status.